The delegate code for user permission devolution, and for roles, casts the results of Row.getString to String even though the call already returns a String. The casts are redundant, raise compiler and IDE warnings, and clutter the code. They should go, and behavior must not change.

In the two loops over devolveRelList, one for each direction of the loop check, each Row has getString called for "TO_USER_ID" and "FROM_USER_ID". Each result is wrapped in a (String) cast, and two of these statements, one in each loop, are also split across two lines for no reason. getString is evidently typed to return String, because the same pattern is being cleaned up in RoleDelegate for "CREATE_GROUP_ID" and "ROLE_ID". The casts do nothing at runtime, since a null passes through a String cast unchanged. So the loop checks, including devolveID.equals(devolvedUserID) and devolvedID.equals(devolveUserID), behave exactly as before.

I'm keeping the (Row) cast on devolveRelList.get(i). The list is a raw List, so get returns Object, and that cast is still required. Generifying the list would be a larger change. I'm not touching the null handling either. This is a pure cleanup, so a test only needs to confirm that the existing devolve-loop detection still flags the same chains as before.